The track-info helper that shows the track details dialog does not fit the player activity. It calls static activity helpers and a nested listener type that the activity probably does not offer. Opening track info from the playlist should reliably close the progress dialog, fill in the track details, scroll them to the top and bring the player bar up to date.

Right now TrackInfoDialogListener implements LyricsService.TrackInfoListener. It calls Radio94190.resetTrackInfo(owner), refreshTrackInfo(owner) and prepareTrackInfoView(owner) as static helpers that take the activity. Meanwhile Radio94190 builds its own anonymous TrackInfoTask.Listener objects that call the private showTrackInfo. So the helper classes and the activity have drifted apart. I want the activity to hand its lookups to these helpers: TrackInfoDialogListener for asset and file lookups, and ResetTrackInfoTask for the open-failure path. To do that, the listener should implement the shared TrackInfoListener type and call instance methods on owner, which it already holds. Static methods that take the activity as an argument would add nothing. The activity then needs package-visible resetTrackInfo(), which clears trackInfoTask and pendingTrackItem, and refreshTrackInfo(), which sets trackInfoScrollY to 0. updatePlaybackUi() also has to lose its private modifier so it can take the place of prepareTrackInfoView.

Order matters. In the listener, updatePlaybackUi runs after the fields are filled, refreshed and showingTrackInfo is set. ResetTrackInfoTask calls it before filling the fields. A null trackInfo must still show dialog 2 with the item's title and description. A test should check that after onTrackInfo, dialog 3 is removed, the pending task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.